In RemoteStreamsAddedObserverCall, the list that gets forwarded to onRemoteStreamsAdded is named localStreams. The name says the opposite of what the list holds, which is remote stream events. The name should match the remote-stream callback so readers and maintainers are not misled. Behaviour should not change.

RemoteStreamsAddedObserverCall takes a sceneId and an ArrayList<AgoraRteStreamEvent>. When invoked with an observer, it calls observer.onRemoteStreamsAdded(sceneId, list). The class doc says it forwards the list to onRemoteStreamsAdded. Even so, the constructor property is called localStreams, probably copied from a local-streams counterpart. Anyone reading a caller or the class would think local events are being reported as remote. I'm renaming the property to remoteStreams and updating its single use inside invoke.

This is a pure rename. The property is private, so no other code can reach it by name. Positional constructor calls still compile. Named-argument calls using localStreams = would break, and I still need to check for any. The same naming cleanup is happening elsewhere: surface-view variables and helpers that were called texture, and lookup helpers that were called build. No new test is needed, as the list still reaches onRemoteStreamsAdded unchanged.